In the category list, replacing the categories with a shorter list leaves the selection pointing past the end. A new selection can also report a different index to the click listener than the one the adapter keeps. Selection should always refer to a real category and be reported consistently.

In the selection method, `selectedIndex` is only stored under a condition, but `onClickListener` is then called with the incoming argument rather than `this.selectedIndex`. When the assignment is skipped, the listener hears about an index the adapter never took. Passing the stored field keeps the callback and the adapter's state in agreement. `updateData` clears and refills `categories` in place but leaves `selectedIndex` alone, so after shrinking the list it can index past the end. I reset it to 0 when it is at or beyond the new size, because that is the simplest valid choice, and I update the KDoc to say so.

One edge case: an empty new list still leaves 0, which is not a valid position. Code that reads the selection probably needs a look for that. Tests should check that shrinking below the selection gives 0, that an index still in range is kept, and that the listener receives the stored index when the assignment is skipped.